The grid adapters for favourites, photos and the home templates keep their cell size in a field and constructor parameter called itemHeigth. The name is misspelled, and it is also wrong: in the favourites adapter the value becomes the image's width, and the height is derived from it. Anyone reading or calling these adapters is misled about which dimension they are passing. The field and parameter should be named for what they hold, the width, with no change in behaviour.

In HJiaoMyCollectAd, the three-argument constructor stores its int in itemHeigth. The two-argument constructor leaves it at 0. When the view is bound, the image's RelativeLayout.LayoutParams get width = itemHeigth and height = itemHeigth minus dp2px(45). So the value is the width, and the height is 45dp less. The comments already spell this out, with 300px at 3x density giving 300x165, yet they still say itemHeigth. I'll rename the field and the constructor parameter to itemWidth and update the class Javadoc and the inline comments to match. This is only a rename. I'm not adding a separate height parameter, and I'm not changing the 0 default or the negative height that a 0 default produces. Those would be behaviour changes outside this cleanup, and the comment noting the negative-height case stays.

HJiaoPhotoAD and HJiaoHomeAD carry the same misspelled field and constructor parameter, so I'll rename them the same way so the adapters stay consistent. Their bind code probably uses the value in the same way, but I still need to check each one before calling it a width there too. Because Java parameter names aren't part of the call signature, callers that pass the size positionally compile unchanged. Even so, I'll search the project for any remaining itemHeigth references, including comments. Tests should pin down that a given value still produces that width and that value minus 45dp as the height, and that the two-argument constructor still leaves the size at 0.